The news entry in the main menu (menu type 9) opens its own one-off fragment with its own loading and refresh handling. It should instead open the shared item-list screen, so news loads, refreshes and shows its empty and intro text the same way the other list screens do.

Right now, case 9 of the menu switch in MainActivity builds a NewsFragment, copies noDataText and introText from the menu item, and stores it as currentFragment. I want it to build the shared list fragment instead and copy the same two texts. This can't be done in MainActivity alone. The callback dispatcher, the runnable that starts the refresh spinner, and the coroutine worker all cast their target to NewsFragment. If only the activity changed, those casts would probably fail at runtime, so each of those sites has to move to the new type as well.

With the new type, the worker writes the loaded rows into items2, the callbacks clear firstDisposable, and a successful response calls restartLoadJob instead of refreshView. The guard becomes getActivity() != null. The binding stays a NewsBinding and is still null-checked, so the spinner is only touched while a view exists. A test should check that menu type 9 yields the list fragment with both texts set. It should also check that the spinner turns on and off across a refresh, including when the view is already gone.